When a user who is only a member of someone else's task (for example 王五 on a task that 张三 created) opens it, the app treats him like a mere notifier. Tapping 参与人 does not let him change the task's members, even though members are supposed to be allowed to. Members should be recognised as members, so they can edit the participant list.

Right now getRole in TaskPermission compares the current uid only with the creator and charger. Everyone else falls through to NOTIFIERS, and its own comment says it never returns MEMBERS. Any permission keyed to the MEMBERS role, such as changing participants, is therefore unreachable. hasTask leans on the same gap: its member scan only runs when the role is MEMBERS, so as written it returns true for every role. My fix is for getRole to walk taskVO.getMembers() (null-safe) before falling back to NOTIFIERS. Once members are classed properly, hasTask has to flip. Creator, charger and members count as taking part, and a NOTIFIERS user counts only if found among getNotifiers(). I also need to correct the comments on getRole and hasTask. The SimpleTaskVO overload of hasPermission copies only the charger and creator, so members stay unknown on that path. I'll note that in its comment rather than widen it now. Its callers probably still need a look.

The test logs in as 张三 and adds a task with 技术部/王五 as a member. It then logs in as 13800000003 (王五) and opens the task from the third tab. Clicking ll_members should start an activity for result, which is the member picker.